The location finder's map fragment keeps its custom marker icon in a field typed with an unclear internal class instead of the public Maps SDK type. This makes the icon awkward to build and pass to map markers. Store it as a standard marker icon.

In LocationFinderFragment2 the `markerIcon` field is a nullable `ji.h_2`. That class name is unclear. Whatever creates and uses the icon has to deal with this opaque type rather than the Google Maps `BitmapDescriptor` that marker options accept directly. The fragment already imports other public Maps classes such as `MapView`, `LatLng` and `LatLngBounds`. I want to retype the field as `BitmapDescriptor?` and add its import. I prefer that over adding a wrapper or a conversion around `ji.h_2`, because the marker API consumes `BitmapDescriptor` anyway.

The field stays nullable and still starts as null, so code that builds markers before the icon is ready has to keep its null handling. Every place that assigns `markerIcon` needs a look: it probably builds the value through the descriptor factory and now has to produce a `BitmapDescriptor`. Readers that pass it to marker options need checking too. Other files probably change along with this. A test should confirm that markers show the custom icon once the map is ready, and that they don't crash when the icon is still null.